The MagagentEntity type field is built from a raw EntityType.Builder chain, so the compiler never confirms which entity class the builder produces. The comment above it requires the normal and client factories to resolve to CustomEntity. That should be checked at compile time, the same way across all mod entities.

At the moment the `entity` field calls `EntityType.Builder.func_220322_a` with `MagagentEntity.CustomEntity::new` and no explicit type argument. The builder's generic parameter is left to inference, and the result goes into a raw `EntityType`. The comment says the factory, the client factory and the packet constructor must all agree on CustomEntity. Nothing enforces this. A mismatched constructor reference could be inferred to some broader type without any complaint. If I pin the builder with `<CustomEntity>`, both method references have to fit CustomEntity, or compilation fails. It also lets me drop the redundant `MagagentEntity.` qualifier, since CustomEntity is nested in this class.

I am making the same edit in SanfordEntity, TrickyEntity, TrickyphaseEntity, EngineerEntity and DaimosEntity, so every entity reads alike. The rest of the chain stays as it is: the 1.8f by 5f size, the "magagent" id and the registry name. The build passing is the real check. In a quick run, confirm the entity still spawns on the client.